The follower and following list fragments check for "no row is waiting for a follow result" by comparing followIndex against a bare -1. The sentinel's meaning should be clear at the check and match the RecyclerView convention for "no position", while keeping behaviour unchanged.

In Cheerful_FollowerListFragment, initObserve watches followState and writes the result into mAdapter.data[followIndex].friends, then calls notifyItemChanged. It does this only when followIndex is not -1, because indexing the data list with -1 would throw. The raw -1 works, but it is a magic number. RecyclerView already defines NO_POSITION for exactly this meaning, and NO_POSITION is -1, so comparing against RecyclerView.NO_POSITION keeps the guard identical and names the intent. That needs the androidx.recyclerview RecyclerView import, and the comment should say NO_POSITION instead of -1.

Cheerful_FollowingListFragment has the same guard before it sets item.following, so I change it the same way to keep the two consistent. I should probably also check where followIndex is reset after a result arrives, and whether Cheerful_FriendsListFragment initialises it to -1. Those spots likely deserve the same constant. A test should confirm that an update with followIndex at NO_POSITION leaves the adapter untouched, and that a valid index updates and refreshes only that row.